The click-callback method on ActionSheetDialog's OnSheetItemClickListener is named onItemClick2. The "2" suffix says nothing, reads like a leftover, and makes every implementer look as if it must be a second variant of something. The listener interface has only this one method. The callback should carry the plain, expected name onItemClick, both in the interface and everywhere it is implemented or described, so that callers and readers see an ordinary item-click hook. Behaviour must not change: position stays 1-based, and tag and content are delivered as before.

Today ActionSheetDialog declares OnSheetItemClickListener with one method, onItemClick2(int position, int tag, String content). Its item click handler calls that method with the 1-based position, the listener tag and the item text, and then dismisses the dialog. In this filter page, each option sheet (region, ratio, rank, star, gender, industry) installs an anonymous listener that overrides onItemClick2. The listener sets infoText and stores position - 1 into the matching criteria index. For region, it indexes regionOptions[position - 1] rather than using the name.

The only problem is the name. Since the interface has a single method, the suffix distinguishes nothing. I am renaming it to onItemClick rather than adding a new method next to the old one or using a default method that forwards to it. Keeping both would leave two names for one event, and implementers could override the wrong one and silently get no callbacks. A clean rename keeps the interface single-method and lets the compiler flag every implementer I miss.

This is a cross-file rename. The interface declaration and the dispatch call inside ActionSheetDialog change, and so does the comment there that mentions the 1-based position given to the callback. Every implementer has to follow: the anonymous listeners here and in places like ListDialogBuilder, CaptureActivity, AboutActivity and TopicDetailActivity, plus the activities that implement the interface directly, such as the post, vote and question detail screens, ClassRoomChatActivity and EaseImageActivity. A comment in VoteDetailActivity names the method and needs updating too. Since @Override is used throughout, any leftover onItemClick2 fails to compile, which is what I want. One thing still needs checking: some activity may also implement another interface that already has an onItemClick with the same (int, int, String) signature, because one method would then serve both. I should search the project for that, and for any reflection or string references to the old name.

Parameter names and order stay as they are in each implementer. Some implementers name the parameters differently; PostDetailActivity, for example, calls the first one type. That mismatch is outside this rename and I leave it alone. Semantics stay the same: positions are still 1-based, so the position - 1 indexing here is still correct. A test should open a sheet, tap the first item and check that onItemClick receives position 1, the tag and the item text, and that the dialog is dismissed afterwards. For this page, it should check that picking an option sets infoText and the matching criteria index to position - 1.